The manual measurement screen no longer builds. When it records a temperature, sanitizer or number reading, it passes argument names to the sanitizer and number values, to the action metadata and to the take-action call that the current declarations do not accept. Several other screens that record actions have the same mismatch. The screen should compile and record readings exactly as before. It should still store the manual method, the latest username, the date, the disabled auto-recognition status and the captured local image. A successful result should still close the screen.

Today this fragment builds an ActionValue from the inserted value. Temperature is converted first, sanitizer is passed straight through, and a NUMBER is rounded to the variable's decimalPlaces. It then builds an Action.Metadata and calls ActionUseCase.takeActionForMle, either attempting on the existing measurementSession or creating a new session. The named arguments it uses (value, variable, autoRecognized, userId, localImagePath, interpretMetadata, metadata, parameter) don't match the declarations. The other callers each use their own invented names too, so this looks like drift at the call sites, not a single rename.

The fix is to align the arguments with the declared names. SANITIZER takes ppm. NUMBER takes number and numberVariable. The metadata takes date, autoRecognitionStatus, method, username, pictureUrl and remotePictureUrl. takeActionForMle takes measurementLogEntry, actionValue, actionMetadata and takeActionParameter. I keep named arguments rather than switching to positional ones, because mixing up adjacent String fields like username and pictureUrl would compile silently. The only real mapping decision is the image. The local imagePath goes into pictureUrl, and remotePictureUrl stays null, probably because nothing has been uploaded yet at this point. The rounding, the session choice and the unsupported-variable error all stay as they are.

The `when (result)` statement only handles Result.Success. If Result is sealed, recent Kotlin wants that statement to be exhaustive, so I add an empty Result.Failure branch. That keeps the current behaviour the comment describes, where the screen stays open with no message. The other callers need the same renames, so I still need to check each of them against the declarations. A test should check that a manual NUMBER entry is stored rounded with the right variable, and that a sanitizer keeps its value. It should also confirm the metadata carries MANUAL, the username, the local image path in pictureUrl and a null remotePictureUrl.